After the app pauses and the driver is released, the plugin still reports that exclusive access is granted, because the flag keeps its last value. Exclusive access should read as not granted once the app is paused, so that callers do not rely on access it no longer holds.

In handleOnPause I remove the exclusive access listener first, and only then the connection and button listeners, before the driver is released. The existing comment says this ordering is deliberate: events raised by the release are not delivered here. The side effect is that exclusiveAccessGranted is left at whatever it was before the pause, often true. Anything reading that flag afterwards sees a stale grant. I keep the listener ordering and, right after removing the exclusive access listener, set exclusiveAccessGranted to false myself. I do that inside synchronized on exclusiveAccessCallbackLock, since the listener probably writes the flag under that same lock and could still be mid-callback. I also update the comment to say the flag is cleared here. Elsewhere, the resume path probably needs a look to confirm access is requested again and the flag goes back to true only through the listener. A test should pause while access is granted and check that the flag reads false afterwards.